The dialog builders and adapters are full of explicit casts on findViewById results and redundant parentheses. The compiler can now infer the view type, so these casts only add noise and lint warnings. The code should drop this clutter and behave exactly as it does now.

In InputDialogBuilder, the dialog setup casts the result of dialog.findViewById to EditText for the input field and to TextView for the positive and negative buttons before passing them to bindButton. findViewById is generic on the targeted API level, probably 26 or later. That means the assignment to an EditText local and the TextView parameter of bindButton are enough for the compiler to infer the type, so these casts are redundant. The title line keeps its cast because setText is called directly on the result, and there is no target type to infer from.

This is a pure cleanup, so runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the same call. The same sweep applies to CommonDialog, the adapters' view holders, and the extra parentheses around getColor in EarnAdapter. No new test is needed beyond the project still compiling and the dialogs showing as before.